The trailer and details rows on the media description page are still typed against the old detail view model. The description page itself now drives a media-detail view model. The renderer should take that same view model, so the page's trailer header and details block share its state and its button callbacks.

TrailerItemRenderer is a Function3 over LazyItemScope that picks its variant by constructor argument order. (viewModel, response) gives variant 0, the trailer header. (response, viewModel) gives variant 1, the details block. All three constructor signatures, the private primary one and the two public ones, name DetailViewModel. DescriptionFragment now holds a MediaDetailViewModel and exposes it publicly. It also wires onWishlistClick and onDetailAction onto it, and observes its state. So the renderer needs that type, or the fragment cannot hand its model over.

I'll switch the type in all three signatures and leave the argument-order trick alone. Collapsing to a single constructor with an explicit variant would mean touching every call site for no gain. The content lambda probably reads fields and callbacks that must exist on MediaDetailViewModel, so that still needs a look. A test should pin that each argument order still picks its variant.